Every web service implementation repeats the same few lines to build its wsimport-style fault. Each one creates the fault info bean, sets its message, and wraps it with the cause. This copy-paste across services invites drift. I want fault construction done one shared way, with unchanged behaviour for callers and clients.

Today the fault helper in IntegracaoWSImpl builds a FilaNotFoundException info bean and sets its message to e.getMessage(). It then returns a new FilaNotFoundException_Exception with that message, the bean, and e as the cause. DocumentoWSImpl, EmitenteWSImpl, FilaWSImpl, the parameter services and others do the same with their own fault types. Some of them have no cause and call the two-argument constructor instead. One shared generic helper in WSBeans can take the fault class, the message and the cause. It finds the wsimport constructor that takes a String, the info bean and a Throwable, instantiates the bean reflectively, and sets its message. I pick reflection over one hand-written factory per fault type, because every generated fault has the same shape and the per-type versions would just move the duplication.

The callers without a cause now pass null to the three-argument constructor. That should be equivalent, but I want to confirm the generated constructors accept a null cause. Every call site and its import needs updating; some files already live in the ws package. A test should check, for each fault type, that the message, the info bean's message and the cause come out right, including when the cause is null.